The activity messages screen stays empty when it first opens until the user pulls to refresh. A failed page load also means that page is skipped on the next attempt. Pull-to-refresh leaves old rows on screen while the list is being reset. The screen should load its first page on open, and a failed load should be retried cleanly.

Right now onCreate only sets the layout, binds views and calls initView, and its comment says no request goes out there, so nothing is fetched until the refresh or last-item listener fires. That is why the screen opens blank. networkFailure is empty, but pageIndex has probably already been moved forward for the request that failed. If so, the next scroll asks for the page after the lost one. The refresh handler sets pageIndex to 0 and clears messages, but it never tells the adapter, so the list still draws rows that are gone from its backing data.

I'll call requestMessages at the end of onCreate, after initView, so the first page loads on open. In networkFailure I'll decrement pageIndex only when requestCode is 711, which I take to be the message-list request. I still need to check that requestMessages really increments the index before it sends, so the decrement lands on the same page. In the refresh handler I'll call adapter.notifyDataSetChanged right after clearing messages, guarded by a null check. Tests should cover three things: the first page is requested on create, a failure followed by a retry asks for the same page, and a refresh empties the visible list.